The small callback and runnable classes around Radio131215 use awkward parameter names such as radio1, audioitem, trackinfo and stationinfo. A few comments in Radio131215 also name things that do not match the code, such as streamStatus and NoItemRunnable. I want the names made consistent and the comments corrected so the code reads clearly. Behaviour must not change.

Radio131215TrackInfoLoadedCallback takes its constructor arguments as radio1 and audioitem and copies them into the final fields radio and item. Its onComplete receives the result as trackinfo. When that is non-null, it copies the artist, album and year into radio. Otherwise it clears those fields. The suffixed and all-lowercase names are there only to avoid shadowing the fields, which makes them look unclear. I will name the constructor parameters the same as the fields and assign through this.radio and this.item. I considered picking other distinct names, but matching the fields is the usual idiom and reads better. In onComplete I will rename the parameter to trackInfo in camel case.

Radio131215StreamInfoListener, Radio131215DefaultTrackInfoRunnable and Radio131215TrackInfoErrorRunnable follow the same pattern and should get the same treatment. In Radio131215 I will rename item1 to currentItem and fix the comments that say streamStatus, onCreateTrackContextMenu and NoItemRunnable. The one risk is a missed `this.`, which would turn an assignment into a self-assignment and leave a final field unset. The compiler should reject that, so a clean build plus the existing track-info tests should be enough.